The banner-adding task in the ads manager has small readability problems. A banner's background is set with a bare numeric 0, which hides the intent that it be transparent. A throwaway local RelativeLayout exists only to call setGravity. The goal is a clearer, tidier version of the same code that behaves exactly as before, in line with similar cleanup across the ad classes.

Today AddBannerTask builds an AdView, tags it 100 and calls setBackgroundColor(0). That literal is an ARGB value of zero, which is fully transparent, so Color.TRANSPARENT is exactly the same value and says what is meant. NativeAdController has the same habit with 0x00000000, so I want the same constant used there. That keeps the ad code consistent. Further down, the task copies bannerAd.bannerView into a local RelativeLayout named bannerLayout just to set gravity on it. That local adds nothing. Calling setGravity on bannerAd.bannerView directly matches the surrounding lines, which already call getBannerHeight and setLayoutParams on it. Once the local is gone, the RelativeLayout import is unused and can go, and the Color import comes in.

This is purely a cleanup. The gravity value is still bannerGravity ORed with CENTER_HORIZONTAL. It is still applied both to the view and to layoutParams.gravity. The dp offset handling is untouched. A test for this part would only need to check that the banner's background stays transparent and that its gravity and layout params are unchanged. The rest is a compile check that no RelativeLayout reference remains in the file.